Tapping a reminder notification does nothing today: it shows, but the user cannot open the app from it. A tap should open the home screen, the way other scheduled notifications open their own screens, so reminders lead users back into the app.

In the REMINDER branch, on KITKAT and above, the code builds an Intent for ActivityHome but never attaches it to anything. The Notification.Builder sets the small icon, large icon, title and big-text style, but no content intent. The resultIntent is dead, so tapping the notification opens nothing. The fix is to wrap that intent in a PendingIntent via PendingIntent.getActivity with FLAG_UPDATE_CURRENT and pass it to setContentIntent on the builder. That matches the intent the code already creates, and I don't need to change the target screen.

I'm reusing request code 0. If other notifications in this service also use 0 with the same target component, FLAG_UPDATE_CURRENT would overwrite their extras. Probably this is harmless here, because the intent carries no extras, but it's worth a look. The test in BackgroundWorkTest should show a scheduled "REMINDER" notification, tap it, and assert that the resolved component's class name is ActivityHome.